The navigation destination content for the deposit, sign-in, wallet and withdraw graphs is typed against in-project types: the navigator is an `AppNavigator`, and the view models' event streams are read as `SharedStateFlow`. The rest of the navigation layer is moving to the standard Jetpack Navigation controller and plain coroutine flows. This content should accept and hold that standard controller directly, and treat the event streams as ordinary flows. Then callers can pass what they already have, and readers see familiar library types. Nothing visible to users should change.

Right now `NavGraphContentFactory` stores its navigator in a field `navHost` of type `AppNavigator`. It receives that navigator through its constructor, along with a `Callback2` and an int selector. At the top of `invoke` it copies the field into a local `appNavigator`. In the deposit, search and withdraw-review branches it reads each view model's `events` into a local typed `SharedStateFlow`. The code around those reads collects `uiState` with `collectAsStateWithLifecycle` and remembers callbacks keyed on `changedInstance` of the captured objects. None of that depends on the concrete navigator or stream type beyond the declared variable types.

The sibling composables (`NavigationGraphComposable`, `NavGraphComposable`, `ComposeLambda11`) are being moved to `androidx.navigation.NavController` in the same pass. So this factory has to change as well. Otherwise a caller holding a `NavController` could not construct it. I will change the field, the constructor parameter and the local in `invoke` to `NavController`, and import it.

For the event streams, I will declare the locals as `kotlinx.coroutines.flow.Flow` rather than some narrower type. Whatever the screens do with `events` only needs collection, so the widest useful type is enough. I want to avoid tying this file to how each view model happens to implement its stream. I am not touching the `uiState` reads here. They still go through `FlowSource2` and keep working as they do, even though a sibling file casts its `uiState` to `StateFlow` instead. I will leave that for a separate look rather than widen this change. I still need to confirm that `viewModel.events`, `searchViewModel.events` and `addressViewModel.events` are assignable to `Flow` in their declaring classes. Probably the view models change alongside, but I will check. I also need to check that whatever each screen composable takes as its events parameter accepts a `Flow`.

The remembered callbacks capture `appNavigator` and are rebuilt when `changedInstance` reports a different instance. Changing the declared type does not change that identity comparison, so I leave the keys alone. The existing comments about the keys matching the constructor arguments still hold. Two other things carry over unchanged. The branch selector is still stored without a range check, so an out-of-range value lands on the withdraw destination. In `ComposeLambda11` the navigator sits in an untyped field and is cast per kind. There, every cast site and the kind-5 constructor must agree on `NavController`, or a mismatch only surfaces as a ClassCastException at invoke time. I will also search the rest of the project for remaining constructors of these classes that still pass an `AppNavigator`.

A test should build the factory with a real `NavController` (for example a test navigation host) for each selector value. It should invoke the content with a back stack entry and check that the screen renders and that callbacks navigate through that controller. It should also push a value through each view model's `events` flow and confirm the screen reacts, so the widened stream type is exercised end to end.